The form-input code, including the default focus callback, is written against cryptic short names like q_2, l_2, y_2 and a method Y. Nobody can tell what it extends or returns. It should read in terms of the real Kotlin runtime types, keeping the same behaviour.

NoOpBooleanCallback is the singleton used when a caller leaves out the focus callback. It extends q_2, implements l_2, and overrides Y. Y casts its argument to Boolean, hands it to accept, which does nothing, and returns y_2.a. From its use in the sibling classes, l_2 is probably the one-argument function type, q_2 the lambda base class and y_2.a the Unit value. None of that shows in the names, so the class is hard to check against FormInput. Only Function1, Lambda, Unit.INSTANCE and invoke say what the class really is.

I am renaming consistently across the package: NoOpStringCallback, FormInputClearAction, FormInputFocusChangeCallback, FormInput and the dialog semantics lambda. Callers then resolve to the same types and method names. Renaming one file alone would break overriding, because invoke has to match the interface method. The INSTANCE singleton, the super constructor call and the empty accept body stay as they are. A test should pin down three things. Calling invoke with true or false returns Unit.INSTANCE. It has no side effects. And FormInput still falls back to this instance when onFocusChanged is omitted.